The expandable sticky-header list view is tied to a local StickyListHeadersListView and its StickyListAdapter type. The screen using it now works against the se.emilsjolander sticky-list-headers library. The view should extend that library's list and accept its adapter type, so everything compiles and fits together.

Right now ExpandableStickyListHeadersListView resolves StickyListHeadersListView from its own package. Its setAdapter override takes a StickyListAdapter, wraps it in an ExpandableStickyAdapter and hands the wrapper to super. The calling activity is moving to the library's StickyListHeadersListView with its OnHeaderClickListener. So the base class has to be the library one. Once it is, the override has to take StickyListHeadersAdapter, or @Override will not match and the build fails. The least invasive fix is to import the library's StickyListHeadersListView and StickyListHeadersAdapter and change the parameter type. The rest of the class stays as it is.

Several things still need checking. ExpandableStickyAdapter's constructor must accept a StickyListHeadersAdapter. It probably also needs to implement that interface so super.setAdapter accepts it. The activity's junkAdapter must implement the library adapter. The expand and collapse methods the activity calls (setAllExpanded, isItemExpanded, expandItem, collapseItem) must exist on this class. A test should confirm that setAdapter wraps the adapter it is given and that expanding and collapsing by header id updates the visible items.